Several workbench tests each carry their own private copy of the same two chores. One is reading a workspace file's contents as text in the file's charset. The other is walking an SWT control tree to find the first control of some kind, such as a text field in a wizard page or an enabled check box on a preference page. The copies drift: some call getContents with force, some do not, and some wrap errors differently. The tests should share one way of doing each chore, so that behaviour stays consistent and new tests don't copy it again.

In this test, the save test opens an InputStream from file.getContents() without force, decodes it with file.getCharset(), and compares it to "SELECT 42;". The SQL project test fills in the wizard through WorkbenchTests.firstText, a helper that only looks for Text. Elsewhere, DataExtractionWorkbenchTest and SQLFileFormatterWorkbenchTest each have a private text(IFile) that uses getContents(true). The formatter test also has a textOrNull wrapper for its waitFor polling. PreferencePagesWorkbenchTest has its own firstCheckBox, the same recursive walk with a different condition.

I am moving file reading into WorkbenchTests as text(IFile). It reads with getContents(true) and returns null on IOException or CoreException, so it works directly inside a waitFor condition and textOrNull can go. Returning null instead of throwing is fine for the asserts, because a null simply fails assertEquals against the expected string. I am also turning firstText into a generic find(Control, Predicate<Control>) instead of adding a firstCheckBox next to it. A single walk covering the control itself and its Composite children serves both callers. The cost is a cast at each call site: to Text here, and to Button in the preference test.

This file then loses its java.io.InputStream import and gains org.eclipse.swt.widgets.Text for the cast. WorkbenchTests drops its Text import. One behaviour changes quietly: the save test now reads with force=true, so it no longer depends on the workspace being in sync with disk. No new tests are needed. The existing assertions should still pin the saved content, the file adapter binding, and the project having the SQL nature once the name is typed through the found text field.